When the saved-notes screen is opened with no extras, for example straight from the menu rather than from the notepad, tapping the new-note button or pressing back shows the snackbar "You are working on note titled null, save it first!" instead of opening the notepad. No note is in progress in that case, so the message is confusing and the user cannot start a note. With no extras, both actions should go straight to the notepad. Loading the list of saved titles also leaves a database cursor open on every load. That cursor should be released.

Right now the new-note click handler and onBackPressed both read "DATA_KEY0" with a default of false and "DATA_KEY1" with a default of true. Notepad opens only when LAUNCHED_FROM_OUTSIDE && !SAVED. So an intent with no extras always fails that condition and falls through to the snackbar. getStringExtra("DATA_KEY2") returns null, and the concatenation prints the word "null" in the message. The defaults encode the wrong assumption. A bare launch means there is no unsaved note, so it should behave like "launched from outside, not saved" and take the Notepad branch.

The smallest fix is to flip the two defaults to true and false, and to do it in both places, because the button handler and onBackPressed repeat the same extras check. I could restructure the condition or add a separate check for hasExtra instead. But changing the defaults keeps the existing condition and branches intact. Callers that do pass the extras explicitly see no difference, since the defaults only apply when a key is missing. The comments describing the defaults and the "null" title need rewriting to match the new behaviour. The snackbar path still concatenates title. It is now probably only reached when a caller passes a note in progress, which presumably includes the title, but that is worth a look.

Separately, loadNotes runs rawQuery for the titles and never closes the cursor, so each reload leaks one until it is collected. I'll close it at the end of the method, after both the populated and empty branches have used it. The stale comment about the cursor staying open then goes away.

A test should open the screen with a null intent extras set, click newNoteButton, and assert that the next started activity is Notepad and that no "null" snackbar appears. It should then call onBackPressed and assert Notepad again, so both copies of the check are pinned.